The image viewer screen's binding class still types the close button as an ImageView. The layout's close control is now a text-based view, matching the other close, back and cross controls across the app. The binding has to expose the close control with the matching widget type. With a stale type, the typed field is wrong for the view it refers to, and code that uses the close button may fail at runtime.

ActivityViewImageBinding declares closeButton as android.widget.ImageView. It takes that type in its private constructor and resolves R.id.close_button through ViewBindings.findChildViewById into an ImageView local. If the view at that id is now a TextView, the assignment in the bind path would probably throw a ClassCastException at runtime. Callers also get a field typed as the wrong widget. The fix is to change the declared type to android.widget.TextView in all three places: the field, the constructor parameter and the local in the missingId block. The id, the null check and the break to missingId stay as they are. I'm keeping the fully qualified name, as the rest of this file does, so no import changes.

The same swap happens in the other binding classes, such as backBtn in ViewVideoBinding and crossBtn in DialogEarlyCodPlanBinding, so this file should follow that pattern. I still need to check callers of closeButton for any ImageView-only calls like setImageResource, because those will no longer compile. A test should inflate the activity layout, bind it, and assert that closeButton is non-null, is a TextView, and closes the screen when clicked.